The player screen keeps a generic, numbered handler field that drives two catch-up timers: the 12-second auto-hide of the catch-up ruler and the 1.5-second delayed start of the catch-up stream. Its name says nothing about what it does, so anyone reading the key handling or the catch-up event code has to trace every use to learn what the handler is for. Please give it a name that makes its catch-up purpose obvious. Nothing about the auto-hide or stream-start timing should change. This is a readability cleanup only.

Right now `PlayerActivity` declares `protected Handler handler3 = new Handler()`, and every use of it is tied to catch-up. It appears in many places as a remove-then-post pair for `Dismiss_OSD_CatchUp` with a 12000 ms delay: at the top of `onKeyDown`, throughout the catch-up OSD focus branches, where the OSD is shown or re-shown, after a touch scroll, and in `onEvent(CatchUpStartTimeEvent)`. In that event handler it also debounces `playCatchUpStream` with a 1500 ms delay, so that only the latest `timeStart` starts the stream. The name `handler3` hides all of this, and it reads like one of several interchangeable handlers.

The fix is to rename the field to `catchUpHandler` and update every reference. Because every caller already treats it as the catch-up timer, that name is accurate and nothing else about it changes. It keeps the same visibility, type and initializer, and each call keeps the same runnable and delay. Behaviour is identical: the Handler instance is the same, the order of remove and post is the same, and the delays stay at 12000, 12000L and 1500.

The code hints at other designs I am deliberately not taking on here. The remove/post pair for `Dismiss_OSD_CatchUp` repeats over a dozen times, which invites a small helper that restarts the auto-hide timer. Someone could also argue for splitting the dismiss timer and the stream debounce onto separate handlers. I am not doing either. A helper changes the structure of the long focus-handling block in `onKeyDown`, and that deserves its own review. Splitting handlers gains nothing, because `removeCallbacks` works per Runnable, so `Dismiss_OSD_CatchUp` and `playCatchUpStream` already cancel independently on the shared handler. Keeping this a pure rename makes it trivial to verify.

The edge I have to watch is reach beyond this file. The field is `protected`, so a subclass or something in the same package could reference `handler3`. I need to search the whole project, including any subclasses of `PlayerActivity` and any reflective or string-based access, before I trust the compiler alone. If nothing outside this file touches it, no other file needs editing. I also have to catch every occurrence inside this file, including the one in the OSD show path that passes `12000L` rather than `12000`. Missing one would leave the build broken rather than silently wrong, so compilation catches most of it. Still, I want to see zero remaining textual hits.

The comments near these calls already describe the behaviour in terms of the 12 s auto-hide and the 1.5 s debounce. They do not mention the old field name, so they stay as they are. The unrelated comment about building a new AsyncTask on each run sits right after the declaration and is not touched.

No new test logic is strictly needed for a rename, but the existing catch-up timing is what a test should pin down so the refactor cannot drift. With the OSD open, a key press restarts the dismiss window: the ruler must still be visible just before 12 s after the last press and gone after it. Several rapid `CatchUpStartTimeEvent`s must trigger `playCatchUpStream` exactly once, 1.5 s after the final event, using the last `timeStart`. A Robolectric-style test with a paused main looper could check both. The key-swallowing branches should also still return true and still re-arm the timer.